The phone-number check and login prompt in PhoneViewModel depend on unclear helper names, such as a regex class called f_2 with a method a(). This makes the validation hard to read and maintain. The screen should use the standard, readable names that the rest of the app is moving to, and phone validation and the login prompt must behave exactly as before.

Right now PhoneViewModel builds its pattern with f_2 and calls a(num), which I read as a whole-string match. The view model only gets there when num.length() is exactly 10; any other length is false at once. The login-required model passes the dismiss and finish actions through their INSTANCE fields. Nearby code is being moved to readable types, for example SearchFragment now uses Regex.replace and the DI module uses Koin's Module and BeanDefinition. This file should match that instead of keeping the f_2 import. The action singletons' field is probably being renamed to instance, so I need to confirm that before I refer to it here.

I'll use kotlin.text.Regex with matches(num). It checks the whole string, which fits the pattern's leading ^ and has no trailing anchor. Using find or containsMatchIn would not change the result for ten-character input. I'm keeping the length guard as it is. Because of it, the optional +91 or 91 prefix can never match, since [789] plus nine digits already takes ten characters. A test should pin this down: "9876543210" is valid, "+919876543210" and "919876543210" are invalid, a ten-digit string starting with 1 to 6 is invalid, and nine-digit input is invalid.